The recharge screen's amount check is wrong. Amounts with one or two decimal places, such as 12.5, count as having too many, and the "金额在0.01~5000元" error only appears when every rule fails at once. It should appear whenever any single rule is broken.

Today the branch sets the amount error only when checkAmountText, checkAmountText2 and check2Point all return false. So an amount that breaks just one rule passes through to the recharge. The decimal check is also off. It computes amountText.length() - pointIndexof + 1, which for "1.5" is 3 - 1 + 1 = 3 > 2, so any decimal input is rejected. Subtracting 1 instead gives the real count of digits after the point, so only three or more fractional digits fail.

I am rewriting the condition to flag an error when any check fails. It treats a true result from checkAmountText as a failure and a false from checkAmountText2 or check2Point as a failure. That reading of checkAmountText's return value needs confirming against its body. An empty amount no longer triggers this message, so what the else branch does with an empty field still needs a look. Tests should cover "12.5" and "12.55" passing, "12.555" failing, and amounts outside 0.01–5000 being rejected.